When the create-period episodes screen rebuilds its view, for example after navigating back to it, every episode the user already added vanishes because the fragment starts over with an empty list. Episodes entered earlier should survive a view rebuild, so users do not lose their work.

Right now, onCreateView in CreatePeriodEpisodesFragment unconditionally assigns a fresh ArrayList to episodes each time it runs. A fragment's view can be torn down and rebuilt while the fragment instance itself lives on, so every rebuild drops whatever episodes were collected before. Anything holding the old reference through getEpisodes also ends up pointing at a list the screen no longer uses. I'll create the list only when episodes is still null, which means the first onCreateView. Later rebuilds then reuse the same instance. The adapter built further down in onCreateView probably receives this list, so it should show the earlier entries again. I still need to confirm that. I'm not going as far as saving the list in a Bundle. That would mean making PeriodEpisode parcelable. The complaint is about view recreation, not about the process being killed.

The getEpisodes javadoc has to change. It now promises the list is swapped out on every onCreateView, and that will stop being true. It should say the method returns null until the first onCreateView and the same list after that. Other places probably keep the reference returned by getEpisodes, and with this change they stay valid, which is the intent. A test should add an episode, force the view to be destroyed and recreated, and then check two things: getEpisodes returns the same instance, and it still holds the episode.